The mini tree block sets its facing from the local client's player, found through the Minecraft singleton, when it is added to the world. On a server there is no such player, and in multiplayer the wrong player's yaw may be used. The block should face the way of whoever actually places it. The tick scheduling done when the block is added should keep working as before.

At present, func_149726_b, the hook for the block being added, reads Minecraft.func_71410_x().field_71439_g. That is the client's own player, not the entity placing the block. It turns that player's yaw into a quarter turn and writes it as metadata, then schedules a tick with the delay from func_149738_a. Tying the facing to the client singleton is wrong in principle. Another player placing the block would get the local player's facing. On a dedicated server the client classes are probably not usable at all, so this likely fails outright rather than simply returning null. The fix is to move the facing logic into func_149689_a, the placement callback, which receives the EntityLivingBase that placed the block. That needs the EntityLivingBase import.

func_149726_b keeps only the tick scheduling. Blocks added by world generation or commands still get their tick, just with no facing applied. The null guard on entity stays, because placement without a living placer can occur. In that case the block keeps its existing metadata. The yaw math and the & 3 mask are unchanged, and the flag 2 passed to func_72921_c is unchanged. A test should place the block as an entity with a known yaw, say 100 degrees, and check that metadata 1 is stored. It should also check that a tick is still scheduled when the block is added without a placer, and that a null placer leaves the metadata untouched.